When the server answers a profile change with an operate-success reply (main 3, sub 900), the screen's handler does not get it in a usable form. The handler should receive a message whose code is 900 and whose payload is the parsed success object, so the UI can confirm the change.

UserModifyControl takes socket reads through onEventSocketRead and passes results to the handler set with onSetNotifiedHandler. The failure path is already covered: a wrong-password reply reaches a toast. The success path seems broken. For sub 900 the control probably posts under some other message code, or leaves the body unparsed, so a handler that switches on msg.what for 900 never sees it. I mean to have the success reply parsed into CMD_GP_OperateSuccess and sent with what set to the sub command itself. That keeps one code per reply, with no separate code table that can drift. I still need to check the handler's switch and any screen that relies on the old code.

The test starts KernelHost, sets a Handler on the main looper, feeds a zeroed 256-byte body for main 3 and sub 900, and idles the looper. It copies the message with Message.obtain, because the original is recycled once the handler returns. Then it checks that what is 900 and that obj is a CMD_GP_OperateSuccess. An all-zero body also makes sure parsing does not throw on empty text fields.